Refreshing the login QR code sometimes shows a bogus error (a coroutine-cancellation text) or stops the loading indicator while the new code is still being fetched. A refresh should leave only the new attempt's message and loading state on screen.

In LoginVm the QR fetch-and-poll loop runs in viewModelScope inside a try whose catch takes any Exception, writes e.message (falling back to "获取二维码失败") into message and clears loading. Going by the existing Job and isActive imports, a refresh probably cancels the running loop before starting a new one. That cancellation reaches the old coroutine as a CancellationException, which the generic catch swallows. The dying loop then overwrites message and loading after the new loop has already set them.

The fix is to catch CancellationException first and rethrow it, so the cancelled coroutine ends without touching shared state. Checking isActive inside the catch would also work, but rethrowing keeps cooperative cancellation intact, and UpVm and SearchVm get the same guard in this round. A test should refresh mid-poll and check that message stays free of cancellation text and that loading follows only the new loop.